Network requests started from the vehicle trace screen cannot be stopped once they begin, so their callbacks may still fire after the user leaves the screen. Requests should be cancellable when the presenter is done with them, so stale results never reach a view that is gone.

Each request method in VehicleTracePresenter builds an anonymous callback, starts the call through baiduService or vehicleService, and adds the callback to objRefrenceList. The cause sits lower down: doRequest in BaseImpl subscribes the callback with nothing holding the subscription, so nothing can dispose it. My plan is for the callback itself to keep its subscription. Then any holder of the callback can cancel it. This fits better than making every presenter track Disposables, because the presenters already store their callbacks in objRefrenceList. That means this presenter barely changes. Two comments here only restate the code: one says callbacks are kept in objRefrenceList, the other says the trip id is joined to an empty string. I am dropping both as noise. The calls themselves stay as they are.

How BasePresenter uses objRefrenceList still needs a look, so that detaching actually reaches each callback's cancel. An edge case is cancelling before the subscription exists, or after it has completed; both should be harmless. Other presenters probably follow the same pattern and need no edits beyond that. A test should check that once the presenter is detached, a callback whose request is still pending receives neither success nor error.